In the multi-type list adapter, recycled rows show stale content. A withdraw row for a non-USDT bank can still display the USDT rate text left over from an earlier row, and a lottery row with no draw code can still show the previous row's nested code list. Each row should reflect only its own data.

The adapter reuses views. In the withdraw branch, txtRate is made visible and filled with getUsdt_desc() only when getBank_name() equals "usdt", ignoring case. Nothing resets it otherwise. A recycled view that last held a USDT row keeps the rate visible for any other bank. I'll add an else that sets txtRate to GONE. I'm choosing GONE over clearing the text so the row collapses the same way a never-shown rate would, though I should check the layout default to be sure. In the lottery branch, a null getCode() breaks out early, after the icon, name, issue and analysis are set but before the nested recyclerView gets its adapter. So the adapter from the previous bind stays attached.

Setting the adapter to null on that path clears the nested list. This is simpler than building an empty adapter of whichever type the branch would otherwise pick. The comment there should change to say the list is cleared. Tests should bind a USDT row and then a non-USDT row to the same holder and check txtRate is GONE. They should also bind a lottery row with a code and then one with a null code, and check the nested adapter is null.